When a user without a usable height on file opens the scale connect page, the page shows a dialog asking them to fill in their values and then closes at once. The user can go to the personal data page from the dialog, but after entering a height nothing happens and the scan never starts. Instead, the connect page should stay open, send the user to the personal data page, and begin scanning once they confirm a valid height.

Right now initData in HealthScaleConnectActivity checks the current user's height. If it is blank or parses below 115, it shows the no-values dialog and calls finish() straight away. The dialog's button then calls startActivityForResult for HealthScalePersonalDataActivity with request code 2. The activity is already finishing, so no result ever comes back to it, and the Bluetooth flow is dead. The comment there even says so. The fix is to drop the finish() call and launch the personal data page with request code 1. From what I remember, request 1 is the code whose OK result in onActivityResult starts Bluetooth. I still need to look at onActivityResult to confirm that a RESULT_OK on request 1 re-reads the height and starts the scan. Reusing that path is better than adding a second handler for code 2.

For the test, I set up a user with no height and a scale in range. I open the connect page and check that it is not finishing. Then I click the fill-values button in the dialog, follow to the personal data page, and pick a height (the wheel step is meant to give 175 cm) and a birth year. After I confirm and deliver the result back, the connect page should still be open, and the Bluetooth adapter shadow should have an LE scan callback registered. That pins down both parts: the page no longer finishes, and the returned height actually starts scanning.